When the MD5 checksum of a firmware file at `path` is computed, the input stream is left open if a read fails partway through. Repeated failures can leak file handles. The file should always be closed, on both success and error, without changing the resulting hash.

The hashing code opens a FileInputStream on path, reads 1024-byte chunks into the MessageDigest, and calls is.close() only after the loop ends normally. If read throws an IOException, control jumps to the surrounding catch and the close never happens. The stream is also opened before MessageDigest.getInstance("MD5") is called, so a failure there would leak it too. I want the stream to be closed on every exit path. A try-with-resources block around just the read loop does this with the least churn. I could add a finally with a null check, but that is clumsier and easy to get wrong.

I'll move the open to after the digest is obtained. The loop logic, the read <= 0 stop condition and the hex conversion stay exactly as they are, and so do the outer try and its handling. A test should check that a known file still yields the same MD5 hex string. A missing path should still end in the existing error handling.